The lookup methods in the recipe and ledger storage helpers are named getUsersContainingString. They return items, not users, and their argument is passed as the query's type filter. The misleading names and parameters confuse readers and callers, so rename them to describe what they actually do.

Right now RoomUtil_caipu.getUsersContainingString passes its string argument straight to RoomUtil_zhangdan.query against the "caipu" table and maps each row into an Item. The ledger's version does the same against "zhangdan". The name points to users and substring matching. The callers use it to load one category's entries, such as "生鲜" in LedgerTest, which fits a type filter. How query uses the string still needs a look to confirm that. The rename is getItemsOfType, with parameter type, and the body and the row-to-Item mapping stay as they are.

Because this is a straight rename and not an overload, every call site has to move with it. That covers ListFragment, ListFragment_caipu and LedgerTest. While I'm here I'm also cleaning up nearby misleading names, such as the adapterZhangdan field in the recipe fragment and the parameter in the recipe adapter. Behaviour shouldn't change, so the test only needs to use the new name and still find no items for an unsaved type.